When a new user finishes the questionnaire card's task on the gift page and gets its coupon, the "开心收下" dialog and the 我的优惠券 list do not reflect that coupon's own validity. The days left and the date range seem to come from the user's 7-day new-user plan, so a user near the end of the plan is told the new coupon runs out almost at once. The coupon should show the full time it has from the moment it is given: "还剩7天失效" in the dialog, and a range from today to seven days later in 我的优惠券.

The test `newUserPrizePopsOnceAndTheAreaOpensTheGiftPage` sets the user's `createTime` to the current time, so the user's plan and a coupon issued now both have 7 days left. That hides which source the app reads. The prize dialog check looks only for "开心收下", and the 我的优惠券 check looks only for "满8可用", so a wrong days-left count or date range passes unnoticed. I think the display code takes the expiry from the plan's start. I still need to look at the coupon-receive dialog and the coupon-list adapter to confirm this before I change them.

The fix should base the days left and the validity range on the coupon itself, meaning when it was issued and how long it lasts, not on the user's `createTime`. I would rather use a start and end time the coupon already carries, if the server response or model provides one, than compute the range on the client from the plan. If the model has no such fields, those need adding. Days left should probably round up, so a coupon issued a moment ago reads 7 and not 6.

For the test, I move `createTime` back 156 hours, six and a half days, so the plan is in its last day and has 1 day left, while a coupon given now has 7. The dialog must then show both "开心收下" and "还剩7天失效". In 我的优惠券, the entry must show today's date and the date 7 days later, formatted as `yyyy.MM.dd` and joined by "-". Both dates come from `System.currentTimeMillis()`. That could become flaky if the test runs across midnight, but I accept that risk. The comment on the questionnaire card step needs updating to say the coupon now shows the days it has left.